The package "add to cart" popup still relies on data binding to fill in the package's name, price, saving and stock. We want this dialog to work without data binding and without the binding class generated for its layout, while still showing the same four texts to the buyer. The popup must look and behave as it does now, because it is the place where a package's price and remaining stock are shown before it goes into the cart.

Right now onCreateView inflates package_cart_pop_up through DataBindingUtil into a PackageCartPopUpBinding kept in mBinding. It hands detailData.activityPackageInfo to the binding's packageDetailInfo variable and takes rootView from the binding's root. Everything after that, such as the picList handling, already works from rootView. That means the binding's only job is the four texts its layout expressions fill in. Since the model's ActivityPackageInfoBean now has typed getters for name, totalPriceToString, savingPriceToString and minStorage, I can inflate the layout with the plain inflater and set those texts myself.

I'll find package_pop_name, package_pop_price, package_pop_province and sku_storage by id. I'll set them to the name, "¥" plus the total price string, "立省¥" plus the saving string, and "库存:" plus minStorage. These formats have to match what the layout expressions produced, so I still need to compare them against the layout. The layout probably also needs its data-binding wrapper and variable removed so no binding class is generated. That, and any other code that referred to mBinding, still needs a look. mBinding was protected, but the class is not open, so no subclass can be relying on it. The DataBindingUtil and binding imports can go.

Data binding tolerated nulls, and direct calls do not. If activityPackageInfo is null, the dialog now fails on the first text. A null price string would show as "¥null", and a null saving string as "立省¥null". I'm not adding guards, because the picList code already dereferences activityPackageInfo. A test should open the dialog with a sample PackageInfoModel and check each of the four TextViews for the exact text, including the stock count.